The projectile code misnames one value. Weapon keeps a field called scale, and the sprite class keeps one called shadowOffset. Both carry the same number: how high the sprite sits above the floor. ItemSprite uses it as the vertical translation. The comments call it a grow factor capped at "4x", which is wrong. These names mislead anyone tuning how projectiles rise or how passive actors are placed. I want the names and comments to describe a height, with no change to behaviour.

Today, when a weapon fires with a sprite, fire seeds Weapon.scale from the effect buffer's shadowOffset. In ItemSprite, shadowOffset is width/180 divided by 2, and showFrame passes it as the y argument of setTranslation. So it is a vertical position, not a size. In render, while the shot is active, the value rises by 0.01 each frame and is capped at 4.0F. It is then handed to AnimationSet.drawAtScaled, which forwards it to drawFrameAt and probably on to showFrameAt as the draw height. The impact frames reuse the same value at endPos. The "scale" name and the "4x" comment suggest the sprite is being enlarged, and it is not.

I am renaming rather than reworking the logic because the numbers already do the right thing. Only the vocabulary is off. The rename runs through every layer so the meaning stays the same throughout. Weapon's field becomes height, and drawAtScaled becomes drawAtHeight. The buffer's shadowOffset becomes height, and DrawRect's scale parameter becomes height. LevelData's addTextActor writes this value for passive actors, and it is renamed along the same lines, so its level-loader call sites must follow. Weapon.height is public, so I still need to check every other reader of the old field and method names.

A test should pin behaviour that must not move. The starting value must equal the sprite's height. Each active render must add 0.01. The value must clamp at exactly 4.0 and never exceed it. The impact frames must draw at the same height the shot reached.